The business expenses method bottom sheet still uses the old names for the adapter's click callbacks and for the view model's scroll handlers. Those names are being renamed across the feature, so the sheet has to use the new ones. Otherwise the module fails to build. Tapping an item, opening its info, and the scroll-driven view model notifications must keep working exactly as they do now.

Right now the sheet builds a BusinessExpensesAdapter with the named arguments onItemClick and onInfoClick. The item callback calls viewModel.onBusinessExpensesItemClick and then onClaimTypeSelected with the item id. The info callback is ::onInfoClicked. A scroll listener calls viewModel.onScrollDown only when dy > 0. A one-shot listener calls viewModel.onMoreItems when canScrollVertically(1) reports more content below, then removes itself. The adapter parameters and view model methods are being renamed as part of a wider naming cleanup. In the same cleanup, the edit dialogs switch to setItem and setViewModel for their binding variables and rename the input layout binding to layout. So these call sites have to follow. I could keep the old names alive as aliases, but that just leaves two names for each callback. Updating the call sites is simpler.

This is only a rename, so the logic stays as it is. The dy > 0 guard, the downward canScrollVertically(1) check, and the self-removal of the one-shot listener are all unchanged. The click still calls both the view model and onClaimTypeSelected. I still need to check that no other caller uses the old adapter parameter names or the old view model method names. A test should confirm three things. Scrolling down with a positive dy calls the renamed scroll method, and an upward scroll or a purely horizontal one does not. The expand call fires at most once, and only when more content lies below. An item click still passes the right id.